The base activity exposes its ViewModel and binding as `mViewModel` and `mViewBind`, and asks subclasses to implement `viewModelClass()`. Screens in the app are already written against `viewModel`, `viewBinding` and `getViewModelClass()`, for example the settings screen, so they do not compile against the base class. I want the base activity's public members to use those names and to match the base fragment's naming, so that activities and fragments read the same way and subclasses build without local workarounds.

Today the base activity inflates its binding through BindingInflater into `mViewBind`, sets the content view from its root, and obtains `mViewModel` from a ViewModelProvider scoped to the activity. The class comes from the abstract `viewModelClass()`. It then observes `uiEvents.showEvent` and `dismissEvent` to drive the loading dialog. Subclasses such as SettingActivity reference `viewModel`, `viewBinding` and override `getViewModelClass()`, so the names have drifted from what callers expect. The fragment base already exposes a `viewBinding` getter, which makes `mViewBind` on the activity side the odd one out.

I am renaming rather than adding aliases, such as a `viewModel` getter delegating to `mViewModel`. Keeping both names would leave two spellings for the same state, and subclasses would keep mixing them. The rename is mechanical: `mViewModel` becomes `viewModel`, `mViewBind` becomes `viewBinding`, and the abstract `viewModelClass()` becomes `getViewModelClass()`. Every internal use changes with them: the inflate and setContentView calls, createViewModel, and the two observers in observeEvents. The initialization order stays as it is, with binding first, then ViewModel, then observers, dialog and immersion bar, so nothing that runs later in onCreate sees an uninitialized lateinit. BaseFragment gets the same `viewModel` and `getViewModelClass()` treatment so both bases agree.

Every activity and fragment subclass must switch its override to `fun getViewModelClass()`. One fragment currently declares it as an `override val`, which does not compile against an abstract fun. Any remaining `mViewModel`/`mViewBind` references in subclasses also need updating, and I still need to sweep the project for them. The build itself is the main check. A simple instrumentation test could launch one activity and assert that `viewModel` and `viewBinding` are initialized after onCreate and that a show event displays the loading dialog.